The one-person-one-file screen crashes when it opens for some people. This happens when a person's record has no post name, or has no ID card information at all. The screen should still show these people. A missing post name should be treated as empty, and the real-name tile should simply show no highlight. Today users cannot view these people's files.

While filling the header, the activity sets `likeName` by calling `getPostName().toString()` on the org person bean. When the post name is null, that call throws a NullPointerException. The text views right above it use `"" + getPostName()`, which doesn't crash and just shows "null". Only the `likeName` line can blow up. In the adapter's "a" case (实名制), the code calls `getIdCardBean().getPhotoId()` without checking whether the ID card bean exists. A person with no ID card record therefore crashes the list binding. The data source probably leaves these fields out for incomplete records.

I'll make the fix in place with null checks instead of restructuring anything. `likeName` falls back to an empty string when the post name is null. I'm assuming that whatever reads `likeName` later handles an empty value; that still needs a look. For the tile, a null ID card bean takes the same branch as a missing or empty photo id, so the background is cleared. I'm leaving the "null" text in the views alone. A test should bind a person with a null post name and a null ID card bean and check that nothing crashes, that `likeName` is empty, and that the real-name tile has no green background.